The console economy command misbehaves in three ways. If the third argument is not a number, the command throws instead of saying so. "give" and "add" accept zero or negative amounts. When "take" empties a player's balance, the withdraw animation shows 0 instead of the amount actually taken.

On top of that, the command returns a failure result when it reaches the end, so Bukkit prints the usage text even after a normal run.

Console operators should get a clear log line for bad input, and only real, positive deposits should go through. An online player should see how much was withdrawn, and a successful command should not print usage help.

When `args.length == 3`, `onCommand` parses `args[2]` with `Double.valueOf` before it checks the subcommand, and it does this outside any try. Text such as "abc" therefore throws `NumberFormatException` straight out of the executor. I want to catch that one exception, log "That is not a number !" and return false, so Bukkit shows usage, which fits a malformed argument. The give/add branch has no lower bound, so a negative "give" quietly acts as a take. I reject `depositAmount <= 0.0` with "You must pay at least 0.01 !" before the UUID lookup, so nothing is read or written for a bad amount.

In the take branch, when `getMoney(target.getName())` is at or below `roundedDepositAmount`, the code calls `setMoney(..., 0.0)` and then passes `getMoney(onlineTarget.getName())` to `startWithdrawToPlayerAnimation`. Because that read happens after the reset, the animation always gets 0. I read the balance once into a local `balance` before the reset. I use it both for the comparison and for the animation, so the player sees what was actually removed. I prefer this to re-reading after the write or passing the requested amount, because the requested amount can be larger than what the player had.

The closing comment says Bukkit treats a false return as a usage error. So a handled command that falls through to the end should return true, and I change the final return. False stays for genuine misuse, such as a bad number or a non-positive give. The other early `return false` paths in this file probably need a look too, for any that follow a successful action. A test should cover four cases: a non-numeric amount logs and does not throw; give with 0 or a negative amount leaves the balance unchanged; a take at or above the balance leaves 0 and animates the prior balance; and a successful run prints no usage text.